The class in `util` named `AdapterHolder` is a grab bag. It converts dp to pixels, formats and generates ids, works out target paths, manages chunk files and stores HTTP headers. Its name suggests a RecyclerView holder, which misleads anyone reading the call sites. It should carry a name that matches its general-utility role, and every caller should use that name.

Today the search suggestion adapter pads each row with `AdapterHolder.dpToPx(context, 16)`. Other classes lean on the same class for unrelated work. The colour views and preference rows call `dpToPx`. The chunk store calls `formatId`. `DownloadInfo` and the transfer model call `getTargetPath` and `generateId`. `FileDownloadHeader` even instantiates it and calls `add`. None of this has anything to do with adapters, so the name is the problem, not the behaviour. I'm renaming the class to `util.Utils` in place. I'm not splitting it into separate helpers. A pure rename keeps every signature and result the same and keeps the change mechanical.

In this file that means swapping the import and the one `dpToPx` call. The same swap is needed in every other importer, including comments that mention the old name, such as the one in `ProgressTracker`. I still need to check the rest of the project for leftover references that the compiler would otherwise miss. A test only needs to confirm that everything builds and that row padding is unchanged.